On the lite GPS settings detail screen, two things go wrong. First, switching the network-location radio button open or closed does nothing at all when there is no current user agent or it has no GPS packet. The user's choice is not saved, so the setting silently reverts. Second, tapping OK after typing something that is not a valid number into one of the numeric threshold fields (SNR, network location accuracy and similar) can crash the activity. The preference should always be saved, and bad numeric input should be ignored without crashing.

Today onCheckedChanged fetches the UserAgent from Receiver.GetCurUA() and only goes on if it is non-null. It then requires ua.getGpsPacket() to be non-null as well. All of the switch on checkedId sits inside those two checks, including the assignment to isSupportNetworkLocation and the call to SharedPreferencesUtil.setSupportNetworkLocation. So when no UA is registered, or it has no GPS packet, the radio choice is dropped. Yet only the startNetworkLocation and stopNetworkLocation calls actually need the service, and those already have their own null check on mGpsService.

The fix is to resolve the service through a null-tolerant chain. gpsPacket becomes null when ua is null, and mGpsService becomes null when gpsPacket is null. The switch then runs every time. The field update, the debug log and the persisted preference always happen, and only the service call stays behind the existing mGpsService null check. Another approach would be an early return with a separate save path, but that would repeat the preference writes. Flattening keeps one switch and keeps the existing behaviour whenever the service does exist.

setOkOption reads text from the edit fields and converts it by case on type. The case 18 SNR branch starts with gqt_position_snr_basicEditText, and a later branch ends with SharedPreferencesUtil.setNetworkLocationAcc. The parsing of the threshold strings can throw NumberFormatException on empty or malformed text, which is probably the crash path. I'd rather not add a guard per branch, so I'll wrap the whole switch in one try and catch NumberFormatException, logging it through Logger.debug with TAG. When input is bad, that threshold is simply not saved. I'm catching only NumberFormatException, not Exception, so that unrelated failures still surface. I need to check that nothing after the parse in each branch has partly applied state before the throw. I also need to check whether the caller of setOkOption closes the screen or gives feedback regardless of the outcome.

Tests should pin down three things. With GetCurUA returning null, checking the open button stores true and checking close stores false. With a live service, start and stop are still called. Calling setOkOption with empty or non-numeric text in the SNR and accuracy fields does not throw and leaves the stored values unchanged.